On a first visit to a stock's screen, the coaching popup titled "あすの予想" should open on a phone-sized screen (360×640 dp). It needs to show its whole three-line text and a reachable 閉じる button. Tapping that button should close the popup and record that the bet showcase has been seen, so it does not come back. Nothing checks this at the real screen size today. A popup that is cut off or cannot be closed would block new users on their first visit.

The bet jobs tests open the stock screen and check the pager, but nothing opens it with a fresh showcase setting. So the coaching dialog, tagged "Coatching Dialog", is never looked at. The other stock tests either ran on a tall screen or only checked visibility flags. Those checks can pass while a view is clipped or pushed off screen. I want a test that runs at w360dp-h640dp with native graphics, so layout and line measuring give real numbers.

The test first stores an empty ShowcaseViewSetting so the popup shows, then opens the stock screen and finds the dialog's view. It checks the title, and that tv_content lays out in exactly 3 lines, which is my guard against text being cut. For btn_close, it checks that the button has height and that its bottom in the window is no lower than the root view's height. A plain click() would call the listener even on a hidden or covered button, so I tap with a real down/up touch at the button's centre. The SchoolTest class already has such a tapAt helper but keeps it private. I move it into AppHost as a public static method and drop the built-in wait. SchoolTest then calls run(300) itself, and here I call settle(300).

After the tap, the test expects the dialog to be gone from the support fragment manager and isShowedStockMainBet to be saved as true. If the close path only dismissed the popup, the popup would come back on the next visit, so that flag must be checked too.